The website tactic times a base page load (DNS, TCP connect, first answer byte, whole page) with its own hand-written HTTP client. sqmp's WebsiteTester already measures the same steps. Two separate implementations can drift apart and report different numbers for the same page. The hand-written one also does its own TLS setup and its own response parsing. The website tactic should report exactly the figures that WebsiteTester produces, for both the IPv4 and the IPv6 target. It should still give nothing when the host has no address of the wanted family or when no answer arrives.

Right now `WebsiteTest.load` does everything itself. It resolves the host with `InetAddress.getAllByName` and takes the first address of the requested family, returning null if there is none. It then opens a plain `Socket` with a 5000 ms connect and read timeout and wraps it in an `SSLSocket` with HTTPS endpoint identification when the scheme is https. It writes a bare HTTP/1.1 GET with `Connection: close` and reads the whole answer into memory. The status code comes from splitting the first line, and the page size is the byte count after the first blank line. Any exception is logged through `SLog` and turns into null.

The cause of the trouble is the duplication, not one particular bug. sqmp's `WebsiteTester.fetch` takes the same url and family and fills an `HttpResult` with real IP, DNS, TCP and first-package delays, HTTP code, and base page size, time and rate. Its doc says steps that aren't reached keep -1 and `httpCode` stays 0 without an answer. Keeping two timers means two sets of edge behaviour. The raw client probably counts chunked-encoding framing in the page size, since it does no transfer decoding. It also measures `basePageTime` from connect rather than from the request. I want one source of truth, so `load` should delegate to `fetch` and only copy fields into `WebHttpData`.

I could fix up the socket code to match instead. That still leaves two implementations to keep in step, and `fetch` already uses `HttpURLConnection`, which handles TLS and response framing. The one thing missing is access: `fetch` is package-private, so it has to become public. This also makes `SLog`, `TAG`, `TIMEOUT` and all the socket, stream, SSL and charset imports unused in this class, so they go. `TextUtils` I leave alone because other code in the class may still use it.

The null contract needs care. I return null exactly when `result.getHttpCode() == 0`, which per the doc covers "no answer". I still need to confirm that `fetch` leaves the code at 0 when the host has no address of the family, rather than falling back to another family. A 404 or 500 still yields a populated `WebHttpData`, just as the old parser did. I should also check whether `fetch` can report a nonzero code while some later step is still -1, for example the body read failing after headers. If so, that -1 flows straight into `basePageTime` or `basePageRate`, and consumers may need to tolerate it.

A few things need a look outside this class. The getter return types must match the `WebHttpData` field types, or the assignments need casts. Timeouts are now whatever `WebsiteTester` uses, not the 5000 ms here. This package also depends on `com.meltara.sqmp` now, so the module's build dependencies must allow that. I also lose the per-target error log, so if `fetch` logs nothing, failures become silent here.

Tests should pin down four things. First, `load` with `Inet6Address.class` against a host that resolves only to IPv4 returns null. Second, a server that never answers gives null. Third, a successful fetch copies every field one to one, with `realIp`, `httpCode`, size and delays equal to what `fetch` reports for the same request. Fourth, a non-2xx status still produces data carrying that code.